The spacing decoration used by our horizontal carousels is named `SpacingItemDecoration2`. That name doesn't say what it does or how it differs from `SpacingItemDecoration`. Rename it so the name describes its horizontal-list purpose, and update every carousel and list that uses it, so readers stop mixing the two up.

The decoration class in the util package takes a `spacing`, an optional `firstExtraSpacing` and an optional `lastSpacing`. It is used on RecyclerViews with a horizontal LinearLayoutManagerWrapper: the campaign, podcast, audiobook, playlist, radio and topic carousels, the radio player's list and the radio categories fragment. In `PlaylistCarouselHolder` the plain `SpacingItemDecoration` sits beside it, imported right next to it. The trailing "2" says nothing about the difference. I'm renaming the class instead of merging the two because the constructor and behaviour stay exactly as they are, and a pure rename carries no layout risk.

The constructor parameter names don't change, so the named-argument call in `TopicSectionHolder` still compiles. The Java caller in `RadioCategoriesFragment` needs its import and `new` expression updated too. In the campaign carousel I'm keeping the three-argument call and its comment about removing one decoration before adding one. I still need a project-wide search for remaining references, including the other changed files. No behaviour changes, so a clean build is the real check.